The front-page EV map popover has drifted out of step with the code around it. It still calls image-loading helpers from small local wrappers instead of the Coil 3 API the rest of the app uses. It calls the station brand-badge lookup as a plain function with the station as an argument. It passes arguments to the popover list item under names that item does not declare. The popover should build again and behave as before: brand badges are preloaded without hardware bitmaps, map markers show the right badge, and tapping a row still selects its station.

Today the popover runs a coroutine per station to preload its brand badge. It looks up whether the station's location is restricted, resolves the badge, turns it into an image URL with EvBrandBadges.brandLabel, and builds an ImageRequest. It then runs that request through a loader that it gets from a wrapper imported as cache.SingletonProvider, with hardware bitmaps turned off by an imported disallowHardware helper. The map markers and the list rows resolve the badge the same way, through stationBrandBadge(station, isHidden). The list rows are built with EVMapPopoverItem(index, isHidden, station, onStationSelected).

EVMapPopoverItem now names its parameters evChargingStation and useOrganizationName, and it calls the badge lookup as evChargingStation.stationBrandBadge(useOrganizationName). So the lookup is an extension on the station, and the named arguments this file passes no longer match. I'll switch the two badge calls in this file to the receiver form and rename the item's arguments. The click callback is probably called onClick, but I still need to check that against the item's signature. For images, I'll go straight to Coil 3. I'll import coil3.SingletonImageLoader aliased as SingletonProvider so the call site barely moves, call .get(context) in place of getInstance, and use allowHardware(false) from coil3.request. That is the standard builder extension, and it says the same thing as the old helper. Keeping the alias is a choice to keep the change small. Renaming every use would read more clearly but touches more lines for no change in behaviour.

The early returns stay as they are. A station with no badge, or a badge with no URL, never records its index, so the map never gets a key for it. A test should pin down that restricted stations still resolve their badge through the organization-name path. It should also check that a tap passes the row's own station to onStationSelected.